The turning code for actors is hard to follow because the Actor fields it uses have names that do not match what they hold. The field for the current facing is named like a walk animation. The target facing is named like a path end. The per-tick turn step looks like a hit limit, the interaction target like a hit type, and a pending face request like a hit-splat timer. The flag that makes the next turn instant is called visible. I want these fields named for what they actually hold, everywhere they are used, with turning, movement and packet decoding behaving exactly as they do now.

turnEntityTowardsTarget in SocialActionHandler steers an actor's facing on the 0 to 2047 angle scale. It bails out when hitLimit is 0. If lastHitType is not -1, it resolves a target, from the npc array below the player offset or from the player array above it. It then writes an atan2-derived heading into pathEnd. Next it consumes a pending hitSplatTimer value when pathLength is 0 or the actor is stalled, and computes the wrapped difference between pathEnd and walkAnim. It then steps walkAnim toward pathEnd by hitLimit, or by the whole difference when visible is set, and snaps onto the target when within hitLimit. chatCount counts consecutive turning calls, and the interactId switch depends on it.

None of those names describe that behaviour. walkAnim sounds like an animation id but is the current orientation. pathEnd is the target orientation. hitLimit is the turn rate, with 32 as the constructor default. lastHitType is the interacting entity index, with -1 meaning none. hitSplatTimer is a pending orientation. visible is an instant-turn flag. chatCount counts turn cycles. The comments already explain the real meaning, and in doing so they contradict the identifiers. So the fix is to rename the fields to orientation, targetOrientation, turnRate, interactingIndex, pendingOrientation, instantTurn and turnCycles. The comments then need to speak in those terms too. Adding more comments or accessor wrappers would leave the misleading names in every other caller.

This is a pure rename, so every comparison and sentinel has to stay put. That includes the -1 checks on the interaction index and the pending orientation, the 0x7FF masking, the greater-than-1024 short-way test and the snap bounds against 2048 minus the rate. The instant-turn flag must still be cleared after a turn step, and the turn counter must still reset to 0 when the delta is zero. I will leave the constant multiplication around the turn rate untouched. Its purpose is unclear, and reworking it is outside a rename. The same goes for the redundant else-if on the player offset.

Other code has to follow. The Actor declarations and the constructor defaults move to the new names with the same initial values: -1, -1, 0 and 32. ActorMovement sets the target orientation from the eight neighbour headings and from forceMoveOrientation, computes the wrapped turn, and decides whether to slow to step 2 while still turning with no interaction target and a nonzero turn rate. ResultTask's npc update decoding writes the instant-turn flag, the pending orientation from atan2, and the interaction index with its 65535 or 16777215 no-target value. PlayerMovementDecoder clears the instant-turn flag on its movement paths. Any remaining readers of these fields elsewhere in the project still need a look. The compiler should flag any I miss, since the old names disappear.

The existing ActorMovementTest setup and the instant-turn test switch to the new names. That test is a good pin. It starts the orientation at 0 with a pending orientation of 1536, turn rate 32, no interaction and the instant flag set. The delta is 1536, over 1024, so the step subtracts 512. It does not meet the snap bounds, and the final mask brings it to 1536.

I would keep the movement tests that rely on the initial orientation and target orientation being equal at 1536 as they are. Together they confirm that the rename changed no arithmetic in either the turning or the walking path.